The double exposure screen and its collage adapter look up every layout, view, string, drawable and menu through the module's own ModuleResources holder, and the motion effect screen does the same through MotionResources. Each module thus carries a second, hand-kept list of resource IDs next to the ones the build already generates. That list can drift from the real resources, and every new view or string has to be added in two places. The screens should refer to their resources directly through the editor's generated resource class, with no change in what the user sees or how the screens behave.

Today DoubleExposureActivity gets every resource through nested groups on ModuleResources: StringIds for the save dialog text and the main_core_activity class name, LayoutIds for the content view, ViewIds for the toolbar, filter recycler, center and main image views, progress bar and accept menu item, DrawableIds for the close icon, and MenuIds for the accept menu. CollageAdapter uses the same holder for its item layout, its selection backgrounds and its icon view. MotionEffectActivity uses MotionResources in the same way, through StringRes and IdRes. Every lookup passes through one extra layer that adds nothing the generated R class does not already give.

That layer is the real problem. It is a hand-kept mirror of resource IDs, and nothing keeps it in step with the XML. A renamed view or a new string needs an edit in both places, and a wrong mapping only shows up at runtime as a crash or the wrong text. I want the code to read com.photosolutions.editor.R directly: R.string, R.layout, R.id, R.drawable and R.menu in place of the ModuleResources groups, and the same swap for MotionResources in the motion screen. The resource names themselves stay the same. Only the class that holds them changes, so the mapping is one to one.

I could instead point each holder's fields at R and keep the holder classes as a thin facade. That still leaves a file to keep in sync and hides where an ID really comes from, so it saves nothing. I could also import each module's own R, but the rest of the editor already reads com.photosolutions.editor.R, and using that one merged class keeps the three files consistent. This only works if the editor's merged R really contains every name these files use: text_common_image_save and its cancel and remove variants, main_core_activity, double_exposure_activity, recycler_view_item, image_view_collage_icon, select_rect and select_rect_trans, and the motion strings and slider IDs. I still need to check that before I rely on it.

One trap is ID comparison. onOptionsItemSelected compares item.getItemId() to the accept item with == inside an if. R fields in library modules are not compile-time constants, so that form keeps working, where a switch on the same value would not compile. openCoreActivity and launchMainCore both pass the main_core_activity string to Class.forName. That string has to resolve to the same class name it does now, or leaving the screen fails. The adapter's API-16 branch for setBackgroundDrawable versus setBackground only changes which ID it reads, not its logic.

Other code may still import ModuleResources or MotionResources. I need to search the project for any remaining users before I delete those holder classes, or else leave them in place for now. The imports in all three files change, and nothing else in their logic needs to move: bitmap handling, the fake progress timer and the dialog flow all stay as they are.

A test should pin down that each screen still builds its UI from the right resources. Opening DoubleExposureActivity should inflate its layout and find the toolbar, recycler and image views. The back path should show the dialog with the expected message and buttons. Tapping accept should store resultBitmap when it is set. The collage item should switch between select_rect and select_rect_trans when selected. Both launch helpers should resolve the core activity class from the string resource. A matching check on the motion screen's dialog and rotate slider lookup would cover the other half.